The presenters subscribe to requests in inconsistent ways. The wallet screen still fetches wallet info through the old user API with a separate API-result subscribe helper. It should use the gateway API and the same subscription conventions as the other presenters, so request handling is uniform across the app.

Today WalletPresenter.initRequest calls addApiSubscribe on getUserApi().getWalletInfo(). For the crystal count it passes RequestUtils.getCrystal() to addSubscribe. The base presenter's helpers are being reorganised across the project, and other presenters follow the same pattern. GameCategoryPresenter moves its call to getGatewayApi(). HomePagePresenter drops request in favour of addSubscribe. MinePresenter routes its RequestUtils observables through subscribeObservable. So in this file the wallet call goes to getGatewayApi().getWalletInfo() with addSubscribe, and the crystal observable goes to subscribeObservable. I keep the file consistent with that split rather than leaving one-off helpers.

I still need to confirm that the gateway API declares getWalletInfo with the same ApiResult<WalletInfoBean> return type. I also need to check whether addSubscribe handles ApiResult errors the way addApiSubscribe did. The onNext body still passes getValue without an isEmpty check, and that is unchanged. A test should check that the wallet info and the crystal model both still reach the view.